In getSCARSignal, the AdRequest that is built and passed to QueryInfo.generate sits in a local called `build`. That name reads like a method call, not a request object, and it makes the method harder to follow. The local should have a name that says what it holds, with no change in behavior.

getSCARSignal builds an AdRequest with AdRequest.Builder and stores it in a local named `build`. It then creates a signal object keyed by placementId and a query listener tied to the dispatch group. The signal goes into signalsStorage before QueryInfo.generate starts the query with the context, ad format, request and listener. The only problem is readability: `build` sounds like an action, so the last call reads oddly. The fix is to rename the local to `adRequest`, which matches its type and the role it plays in the generate call.

This is a pure rename inside one method. The local's scope is short and it has exactly one use, so nothing else needs to change. I leave the unclear class names such as b_2 and a_2 alone, because renaming them would reach into other code and needs a separate look. The order of storing the signal before generating the query must stay as it is. No new test is needed, and existing behavior should be unchanged.